In the mall category search screen, the category pages can stop responding after the activity is recreated, for example after a rotation or when the process is restored. Calls the activity makes on a page then reach fragment objects that are not on screen. The activity should always talk to the pages the user actually sees.

The pager adapter in MallCategorySearchActivity returns fragmentList.get(arg0) from getItem. It is probably a FragmentPagerAdapter or a FragmentStatePagerAdapter, since it uses getItem and calls the base instantiateItem. When the activity is recreated, the FragmentManager restores its own fragment instances and the adapter reattaches those, so getItem is never called for those positions. fragmentList then keeps fresh BaseCategoryFragment objects that were never attached. Any code that reaches a page through fragmentList works on a detached fragment whose views are null.

I want to override instantiateItem, take whatever fragment the base class attaches, whether restored or new, and write it back into fragmentList at that position. That keeps the list in sync without tags or lookups through the FragmentManager. The cast to BaseCategoryFragment assumes every page is of that type, so the list's element type still needs a check. A test should recreate the activity and confirm that the entries in fragmentList are the fragments that are added and visible.